From the "Me" page, the sport-favourites entry, the followed-venues entry and the find/followed container all open the old collect screen. They should open the new "my collections" screen instead, on the same tab each one selects today: the favourites tab for the first entry and the followed-venues tab for the other two.

In MeFragment, three places start the collect screen through getBase().intentType(CollectActivity.class, n). The list-item handler sends INDEX_COLLECT with type 0 and INDEX_UPLOAD with type 1, and the click on R.id.rl_find_container also sends type 1. I want all three to target MeCollectdActivity and keep the same type values, so each entry still lands on the tab it picks now. The CollectActivity import then has no other use in this file and can go. MeCollectdActivity is referenced without a new import, so it probably sits in this fragment's package. That needs a check, along with whether it is declared in the manifest.

I am keeping intentType rather than building a custom Intent. The new screen must read the same extra that intentType writes and map 0 and 1 to the right tabs, and I still need to confirm that. Other callers of CollectActivity elsewhere in the project need a look before that class is retired. A test should tap each of the three entries and assert that MeCollectdActivity starts with type 0 or 1 as expected.